Across the mod's item hooks (food eaten, armor tick, sword hit, projectile tick), the code reads the entity's x, y and z coordinates into locals that nothing ever uses. Clean these out so the hooks only do what they actually need, with unchanged behaviour.

In the cave shroom item's finish-eating override, the code calls super, then reads x, y and z from the eating entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those values are never used. The dependency map passed to CaveShroomFoodEatenProcedure holds only the entity under "entity", and the existing comment even says the position "is not passed". The reads are dead. They probably trigger unused-variable warnings, and they mislead readers into thinking the procedure gets coordinates. The same pattern sits in the armor ticks, the BonestroesItem food hook, the black bone sword hit (which also pulls an unused World) and the bone projectile's tick.

I'll delete the three reads and trim the comment so it no longer mentions a position. The getters are plain accessors, so removing the calls changes nothing. The alternative, putting x, y, z into the map, would mean changing the procedures, and nothing here asks for that. Where the sword's unused World local goes, its import goes too. Behaviour should stay identical: the same stack is returned and the procedure receives the same map. A test can check that eating still returns super's stack and that the procedure sees just "entity".